In PlayerActivity the comments on the two seek bars have their names swapped. The volume control comment says progressSeekBar and the playback position comment says volumeSeekBar. The comments should name the bars they actually describe, so that readers don't confuse the volume control with the position tracker.

In the setup code, the bar that gets its max from audioManager.getStreamMaxVolume(3) and its progress from getStreamVolume(3) is binding.seekbarVolume. The comment above it calls it progressSeekBar. Further down, binding.seekbar is reset to 0 and gets its max from mediaPlayer.getDuration(), yet its comment calls it volumeSeekBar. The explanations themselves are correct: one step is one volume step, and the progress is a time in milliseconds that formatTime can show. Only the names are wrong, and each one points at the opposite bar.

I'm renaming the comment references to the real binding fields, seekbarVolume and seekbar, and not inventing descriptive aliases, so that a search for the field finds its explanation. I'm not renaming the fields themselves, because that would ripple into the layout and any listeners for a purely documentary problem. Nothing changes at runtime, so there is no behavior for a test to pin down. Other comments in the file may still use the old names and probably deserve a quick search.